The practice-jobs chapter test still expects subject 2's first section, 学习指引, to be empty (0/0) and to show the "该节下没有题！" toast. Subject 2's first section should have questions, which the daily-test flow for that subject depends on. The chapter test should stop asserting the old empty-section behaviour so the suite stays consistent.

The chapter test in PracticeJobsTest pauses and resumes the chapter screen and waits for row 3 to read "第二节 科技发展||4/6|". It then sets currentSubjectID to "2", opens a second ChapterActivity and expands the tree. It asserts that row 2 is "第一节 学习指引||0/0|", that clicking it raises a toast containing "该节下没有题！", and that no activity starts. The daily-test work now needs subject 2's first section to hold questions: the list should start with "学习指引 (共5题)", and opening it should reach an exam at "1/5". The same data cannot also make that section empty, so the subject-2 block here would fail.

I could rewrite the block to expect a populated section, but opening subject 2's first section is already covered by the daily test. So I am dropping the block, and the ShadowToast import that only it used. The trade-off is that nothing here covers the empty-section toast any more. That path probably needs its own fixture later if it is to stay tested. The first part of the test, up to the "4/6" wait, stays as it is.